The DAO write methods have numbered names like insert3/update3 in the publisher DAO, insert2/update2 for audio, and similar in the talent DAOs. These say nothing about what they write. They should be renamed to describe the record they handle, so callers and readers can tell them apart.

Right now AudioPublisherDao.save checks whether the publisher exists and then calls insert3 or update3. insert3 builds ContentValues including idx and gid and relies on SQLiteDatabase.insert returning -1 on failure. update3 leaves idx out and returns 0 when a constraint fails. The numeric suffixes seem to exist only to keep the names apart across DAOs, and they make call sites like audioDao.update2 in the download tasks hard to read. I am renaming the methods rather than relying on overloading the same insert/update names. Those names could clash with, or hide, methods on BaseDAO that need a look. A name tied to the entity is also clearer.

Only the names change. Parameters, return values and bodies stay the same. Every public caller has to move over together, and I need to search the project for remaining uses of insert3/update3, update2 and the other numbered names. I also need to update comments that mention the old names. A build is the main check. A simple save test that covers both the insert path and the update path would confirm the behaviour is unchanged.